Screens that subscribe to the event bus, such as the wallet and the available-balance page, stay subscribed after they are closed. A dead screen then keeps receiving balance updates and is held in memory, so updates can reach a page nobody sees. Every such screen should stop listening once it is destroyed. The wallet tests should prove this. They should also prove that recharge can be tried again after a failed WeChat attempt, including with a decimal amount like 12.5, and that it reaches the pay step again.

Right now the wallet test builds MyWalletActivity with setup and keeps only the activity. It never destroys the screen, so nothing checks what happens to its event-bus subscription afterwards. AvailableBalanceActivity subscribes but has no onDestroy that unregisters. That leaves the instance in EventBus's default registry for the rest of the process. I'm adding the unregister there. MyWalletActivity probably has the same gap, and where its cleanup belongs still needs a look.

In the test I keep the ActivityController from buildActivity. At the end of the withdrawal flow I call destroy on it and assert that EventBus.getDefault().isRegistered(wallet) is false. I check the registry directly rather than posting an event and watching for side effects. That is simpler, and it avoids depending on how the subscriber reacts to an event. The same controller pattern goes into the account and start-up tests for their bus-registered screens.

The recharge test already checks that a WeChat attempt fails with "未安装微信" and leaves btnRecharge enabled. It doesn't show that a second attempt actually runs. So after the first failure I type "12.5" into the amount field, reset ShadowToast, click again and wait for the same toast. The reset matters: without it, waitForToast could pass on the old toast. The decimal value checks that a non-integer amount still reaches the pay step and isn't rejected before it.